Deferred texture loading waits for two events, the atlas finishing loading and camera preview starting, and these can happen on different threads. Right now the bookkeeping for that race is unguarded, so deferred loading can be missed or run twice. It should start exactly once, whichever event comes first and from whichever thread.

Two paths set bits in mDeferredFlags and then call checkDeferredLoading(). One is the INIT_START_PREVIEW state change, which sets PREVIEW_STARTED_FLG. The other is the end of atlas loading, which sets ATLAS_LOADED_FLG. Both do a plain read-modify-write with no lock, so one thread's OR can overwrite the other's. Both can then see an incomplete mask, or both can see a complete one. There is also a Runnable whose body does synchronized (this), but there "this" is the Runnable, so it excludes nothing from the manager's code.

I'll make the flag update and its check one critical section on the TextureManager instance in both paths. I'll also change the Runnable to lock TextureManager.this so all three share the same monitor. Using the instance lock fits the existing synchronized block better than introducing an atomic, because the check and the kickoff have to be atomic together, not just the OR. Whether checkDeferredLoading() or the runnable could block while holding the lock, or whether other methods on the manager are also synchronized, still needs a look. A test should fire both events concurrently from two threads many times and assert that deferred loading starts exactly once.